The play-time clock field on GameState is named `totalPlayTime`. It holds hours, minutes and seconds, and the rollback/save code in several places subtracts `clockOffset` from it. The name is being brought in line with the field's new name, `playTime`, and every reader and writer has to follow. Loading and saving must still roll the clock back the same way: seconds and minutes wrap with a borrow, and hours are clamped to 0 through 99.

In SkillAnimation's load path, the code subtracts `GameState.clockOffset` from `GameState.totalPlayTime` one element at a time. Index 2 is seconds, 1 is minutes and 0 is hours. A negative seconds value becomes 60 plus the value and borrows one minute. Minutes are handled the same way and borrow from hours. Hours are then clamped to 0..99. After that it restores `screenMode` from `savedState`, calls `game.tally.loadGameState(GameState.saveSlot)` and sets `messageTimer` to 20.

The field itself is being renamed to `playTime`, so every reference here has to switch to the new name or it won't compile. The menu code that saves the game has the same subtraction in two places: the confirm with `subCursor == 0` and the case 49 key. Those need the same edit. I'm keeping this a pure rename and not pulling the duplicated borrow logic into a shared helper. Merging it now would mix a behavioural refactor into a name change and make both harder to review. Any other uses of the old name, such as in GameState, the tally save/load code or display code, still need a search.

The logic stays exactly as it is. That includes the existing quirk where the wrap assumes the offset is less than 60, so a single wrap is enough.

A test should roll back 1:05:10 by 0:10:20 and expect 0:54:50, which matches the example in the comment. It should also pin both hour clamps: a subtraction that would go below zero gives 0, and an hour above 99 gives 99.